The enrollment certificate handler, its abstract base class and the connection classes refer to the HTTP client builder and Retrofit through unclear short names such as `g.d0`, `d0.a` and a method `L`, not the published okhttp3 and retrofit2 APIs. They should use the real library types and method names, so the code builds against those libraries and reads clearly.

Right now `addTrustedCas` takes a `d0.a` builder. It loads a `KeyStore` from the assets, builds a trust manager factory and an `SSLContext`, and takes the first available `X509TrustManager`. It then calls `okHttpBuilder.L(socketFactory, trustManager)`. From its arguments, `L` is the builder's socket-factory-plus-trust-manager setter. So the parameter should become `OkHttpClient.Builder` and the call should become `sslSocketFactory(sslContext.getSocketFactory(), x509TrustManager)`. Nothing else in the method changes: the keystore setup, the choice of trust manager and the debug log stay as they are.

The method overrides `addTrustedCas` in `AbstractSslCertificateHandler`, so the abstract signature has to change at the same time. I also need to look at every other subclass, probably including the CWM handler, and at the callers in `CwmConnection` and `EnrollmentConnection`. Those callers must build an `OkHttpClient.Builder` and use the Retrofit types (`Response`, `Retrofit`) so everything still lines up.

A test should build a client after calling `addTrustedCas`. It should check that the client's SSL socket factory comes from the handler's context and that its `x509TrustManager` is the one the handler selected.